On the agent edit screen, the taps that open pickers and add rows are wired to the wrong views. Choosing an agent type, a company or a registration date only works when the user taps the label text, not the value text that shows the current choice. The two "add" actions are attached to background views instead of the add texts. Users tap where the value is shown and nothing happens. Each of these actions should respond on the view that shows the value or the add text, so the form behaves the way it looks.

Today the binding for the agent edit screen puts the click handlers on the label side of each row. selectAgentType is on agent_type_tv, which is also cast into handleTypeTv. selectCompany is on company_tv, which becomes companyTv. selectRegistrationDate is on regist_date_tv as a click-only binding with no field. The value views, handleTypeValueTv, companyValueTv and registDateTv, are looked up only as plain TextViews. onAddAgentProject and onAddAgentOther are on agent_add_bg and agent_add_other_bg. So what the user sees and taps, the value text and the add text, has no listener.

The fix is to move each listener onto the view the user actually targets. The fields stay the same. For agent type and company, the label fields become plain findRequiredViewAsType lookups. The value fields are found through findRequiredView with the method named in the description, then cast, and the listener is attached to that view. Registration date changes the same way: regist_date_value_tv becomes the clicked view and also fills registDateTv through castView. The standalone click on regist_date_tv goes away. The two add actions point at add_agent_project_tv and add_agent_other_tv. Other bindings on this screen follow the same pattern of a field plus a method on one view, for example where a single findRequiredView both sets the field and takes the listener. Keeping to that pattern means one retained view per handler.

I could keep the label clickable and add a second listener on the value, but that means two retained views per action. The unbind path would need extra entries, and the same handler would hang off two views for no gain. So I retarget instead. The retained references, view2131297776, view2131297270, view2131298039, view2131298041 and view2131298714, keep their unclear names. They now hold the new views. Unbind probably just clears the listener on whatever each one holds, but I still need to confirm it stays consistent.

findRequiredView fails hard when an id is missing from the inflated layout, and that failure happens at bind time, before any tap. So every new id needs checking in the layout this activity inflates. Those are agent_type_value_tv, company_value_tv, regist_date_value_tv, add_agent_project_tv and add_agent_other_tv. The old ids agent_add_bg, agent_add_other_bg and regist_date_tv are no longer bound here. If the layout drops them, nothing in this binding breaks. The value views may also need to be clickable-looking and large enough to hit, and that is a layout question I still need to look at.

The binding has to agree with the annotations on the activity. The @OnClick ids for selectAgentType, selectCompany, selectRegistrationDate, onAddAgentProject and onAddAgentOther must name the new views. The @BindView ids for the fields should stay unchanged. That source still needs a look, and sibling screens are being realigned the same way. Any code in the activity that sets its own listeners on the label views, or expects the labels to be clickable, should be checked too.

A test should inflate the screen and bind it. It should check that handleTypeTv, handleTypeValueTv, companyTv, companyValueTv and registDateTv are non-null and carry the expected ids. Clicking each value view and each add text should call the matching handler exactly once. Clicking the labels should call nothing. After unbind, every retained view should have no click listener left and every field should be cleared.